Animation code across the app builds its delayed AnimationSets through an unclear helper, `a_2.d`, which sits in the `android.support.v4.media` package. That helper has nothing to do with media. Building these sets should go through the app's own view helper, where readers expect to find it.

In CustomviewT2_3_8, the scale step makes a ScaleAnimation and passes it to `a_2.d(scale, delay, true, false)` to get an AnimationSet. It then adds the scale to that set. The helper's name says nothing about what it does, and its package suggests media support code. Many Animations classes and custom views call it the same way, usually with an offset of 500 plus a delay, so the meaning of the two boolean flags is hidden everywhere.

I'm moving these call sites to `app.helpers.ViewHelper.createDelayedAnimationSet`. Arguments and their order stay exactly the same, so behavior should not change. Here I swap the import and the call. The `set.addAnimation(scale)` line and the fill-after comment stay as they are. Other files that call `a_2.d` need the same change. Some also call `a_2.p`, which still needs a look before the import can go. A test should check that the new helper gives the same start offset and the same flag behavior as before. It should also check that a panel scaled to 0 stays invisible after the animation ends.